Many javaonly view classes repeat the same reflective private-field read: look up the declared field, make it accessible, read it, and wrap failures in IllegalStateException. This duplication is noisy and easy to get subtly wrong. We want a single shared way to read private fields, used everywhere, with the same behaviour.

Today AttributeMap.get$values reads MapBuilder's private "valuesArray" itself. It calls getDeclaredField, setAccessible(true), then field.get(this), and rethrows any ReflectiveOperationException as an IllegalStateException. The same block appears almost word for word in ItemBoundaryUpdater, PlaybackComponent, QueueListenerRegistry, SharedStateHolder, StateHolder, LogTag, EncoderRegistryParts and others. A few differ slightly: List2 passes a message string, and FontSet calls getInt. I am adding one helper, PrivateFields.get(instance, owner, name), in the unnamed package, and every site will call it. That covers both per-instance reads and the read(name) helpers.

Each call site keeps its own cast, so get$values still returns Object[]. The Field import goes away, but InvocationTargetException and Method stay because the class still uses them elsewhere. The helper has to keep wrapping failures in IllegalStateException so callers see the same kind of error. List2 loses its custom message unless the helper builds one, and FontSet moves from getInt to unboxing an Integer. The helper probably should cache fields, but that is optional. A test should check that get$values returns null before any value is stored, and returns the stored array after a put. It should also check that a missing field name throws IllegalStateException.